The view-binding classes, PopDetailInfoBinding among them, look up their child views through R.ViewIds.*, for example R.ViewIds.iv_icon_date and R.ViewIds.tv_ok. View ids in the project's resource class are normally reached as R.id.*, so these references probably fail to resolve and the bindings do not build. The bindings should refer to view ids the standard way. They must keep the same lookup order and the same first-missing-view reporting, so that screens such as the detail info popup inflate and bind exactly as they did before.

PopDetailInfoBinding's bind method runs a labeled block named missingId. Before each lookup it assigns a view id to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so id is left naming the first absent view. The order is iv_icon_date, iv_icon_difficulty, iv_icon_penson, iv_icon_time, then the tv_date, tv_difficulty, tv_ok, tv_penson and tv_time titles and texts, and finally tv_title. Every one of these ids comes from R.ViewIds.

The fault is that reference. Android puts view ids in the nested class R.id, and I don't expect a ViewIds class to exist in the generated R. That means these constants probably don't compile. Even if something called ViewIds were defined somewhere, it would be a second id namespace next to the one the layouts actually populate. Its values could differ from the ids findChildViewById has to match, and then every lookup would return null. The fix is to point each reference at R.id with the same field name and leave the control flow alone.

I could add a ViewIds alias that forwards to R.id. That only hides the inconsistency and adds a layer for nobody to maintain. The other binding classes share the pattern: PopDetailScoreBinding, ItemDetail5Binding, ItemRoleListBinding, LayoutTabitemViewBinding, PopupAddRoleBinding, and the data-binding Impl classes that fill sViewsWithIds. Fixing them all in one pass is better than patching one and leaving the build broken elsewhere.

Some edge cases need care. Order matters, because only the first missing view is reported, so I keep the field-name sequence unchanged. tv_ok is used both here and in PopDetailScoreBinding, and tv_title appears in many layouts. Sharing a single R.id constant is fine because each lookup searches only under its own rootView. The casts also stay as they are. If a view with the right id has the wrong type, the assignment still throws ClassCastException before the missing-view message is reached. In the data-binding Impl classes, the index each id maps to in sViewsWithIds must not move, because the constructor casts depend on those indices.

Beyond the classes I can see, other bindings probably use R.ViewIds as well. I want to search the whole project for that string and convert every hit, and also check whether any hand-written code refers to it. If a ViewIds class really is defined somewhere, it needs a look to decide whether it can go once nothing refers to it.

For tests, the first thing to pin down is that the module compiles. After that, inflating the detail info popup layout and calling bind should give non-null references for every field. A test that removes one view, say iv_icon_difficulty, should check that the exception message names that view's resource name, which confirms the ids match what the layout declares. A similar check on PopDetailScoreBinding would show that a shared id like tv_ok resolves correctly in both layouts.